The explanatory comments in the generated component misdescribe what the tracker-state provider returns. They call the cached object a TrackerState, yet case 3 already says its result is the object created for the CycleViewModel2, and each CycleViewModel is built from that provider's output. The comments should name the real type consistently, so readers reasoning about scoping and sharing are not misled.

The comments near the provider setup and in the SwitchingProvider cases say that trackerStateProvider.get() returns a TrackerState. Case 3 describes building that object from a new CycleRepository, CycleLogManager and PregnancyLogManager, and its own text already says those are created once "for the CycleViewModel2". The view-model case 0 builds a CycleViewModel from appComponentImpl.trackerStateProvider.get() and says the two view models share one TrackerState. So the comments contradict each other about the type. It is probably a leftover from a rename. I only correct the prose to say CycleViewModel2 in all three places.

I leave the field name trackerStateProvider unchanged. Renaming it would touch every use and the wiring, and it is not needed to fix the documentation. That does leave a field name that does not match its type, and that mismatch is unclear. No code path changes, so there is nothing for a test to pin down beyond a normal build. I still need to check any remaining TrackerState mentions, so the wording stays consistent with the module that actually provides CycleViewModel2.